The finance screens' view models, including the transfer-in agreement screen, refer to their click commands, request pipeline and server response wrapper through short, unclear names. Examples are nn.b_2, nn.a_2, em.e_2, un.f_2 and one-letter stream calls such as .g, .m, .i and .V. Nobody can tell what a command is or what the request chain does without chasing each name, which makes the code hard to review and maintain. These classes should use the ordinary, readable command, RxJava and response types. Screen behaviour must not change at all.

Today this view model exposes three click commands. closeCommand calls finish(), submitCommand calls submitTransfer(), and noopCommand swallows a click. submitTransfer() calls agreeFinanceRule() on FinanceApi2 and passes the stream through two transformers: first one bound to getLifecycleProvider(), then a second one. It shows a dialog on subscribe and calls dismissDialog() when the stream finishes. On success it closes this screen and opens the transfer-in screen with the same currency. Otherwise it toasts ErrorMessages.buildErrorMessage(response). The throwable consumer is empty. None of this is the problem. The problem is that every type and operator in it is spelled with a name whose meaning is unclear, so a reader has to guess what each one stands for.

The goal is to swap those names for the real ones and leave the logic alone. The commands become BindingCommand wrapping a BindingAction. The two transformers become RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(), in the same order. The subscribe hook becomes doOnSubscribe with an io.reactivex.functions.Consumer. The finish hook becomes doFinally with an Action. The terminal call becomes subscribe, and the response type becomes BaseResponse<FinanceShareData>. I write fully qualified names inline instead of adding imports, because that keeps each edit confined to the line it touches and avoids clashes with whatever this file already imports. I keep the anonymous inner classes and don't switch to lambdas, because the goal is naming, not style. Keeping the same shape makes it easy to compare each call against the old one.

I have to be careful that each short name really maps to the operator I think it does. In particular, the call I take to be doFinally needs checking against the library: if it were doAfterTerminate or doOnTerminate instead, the dialog would not be dismissed when the stream is disposed. The transformer order also matters: lifecycle binding first, then the schedulers transformer. The public field names closeCommand, submitCommand and noopCommand must stay exactly as they are, because layouts probably bind to them by name.

The same pattern appears in FinanceRewardViewModel, FinanceRewardHistoryViewModel and FinanceRewardHistoryDetailViewModel, and probably in other files. They all get the same mechanical swap, and their commands such as backCommand21 and backCommand22 keep their names. To verify, the module must first compile. Then a test or manual pass should confirm that tapping submit shows and dismisses the dialog. A successful response must close this screen and open transfer-in with the same currency. A failed response must toast the built error message, and a thrown error must still leave the dialog dismissed.